Our recycler adapters don't agree on what to call their hooks. The layout hook goes by getLayoutRes, getLayoutId or getItemLayout, and binding goes by bindItem. We want one consistent pair of names across every BaseRecyclerAdapter subclass, so the base contract reads uniformly and overrides stay easy to find and check.

Today the adapters extending BaseRecyclerAdapter all override a bind method called bindItem, which takes a holder, the item, the position and the view type. The layout hook is where they differ. ParkTimeAdapter and several others use getLayoutRes, PhotoPassTagAdapter, PhotoPassSkuAdapter and RoomOrderAdapter use getLayoutId, and the Kotlin GuestAdapter inside TicketSureDialog uses getItemLayout. The base class is settling on getItemLayoutId and onBindItem. That means every subclass has to rename its overrides. If one is missed, @Override (or Kotlin's override) turns the stale name into a compile error instead of a method that silently never gets called.

In ParkTimeAdapter I only rename the two overrides. The bodies stay as they are, including the showCircle-driven colour and the returned item_reservation_order_dialog_list_new_item layout. Other subclasses elsewhere in the project still need a look, and so do any direct callers of the old names. No behaviour changes, so the main check is that the build succeeds and each list still inflates and binds its rows.